BaseActivity's loader handling mixes two loader frameworks. It already imports the support-library LoaderManager, but it fetches existing loaders through the framework loader manager using the platform Loader type. The lookup should go through the same support-library manager that starts the loaders, so existing loaders are found again.

The activity extends AppCompatActivity and imports android.support.v4.app.LoaderManager, so its callbacks are support-library ones. When it creates a loader, though, it checks for an existing instance by calling getLoaderManager().getLoader(id), and it holds the result as a platform android.content.Loader. That lookup queries the framework loader manager, which is probably not where the support-based loaders are registered. The isReset() check and the reuse path then run against the wrong registry, and the types do not line up with the support callbacks. I will switch the import to android.support.v4.content.Loader and call getSupportLoaderManager().getLoader(id). The forceNew and isReset() logic stays as it is.

Other places in this class, and subclasses that implement the callbacks, may still use framework Loader types or getLoaderManager(), so I need to check them, including restartLoader. A test should confirm that a second request with the same id reuses the existing loader when forceNew is false and restarts it when the loader is reset.